PosterData keeps sticker state in fields whose names do not match what they hold. Width is stored in colorIndex, height in posX, x and y in scaleX and scaleY, the flip in opacity, the tint colour in layer, and opacity in stickerType. StickerView's own doc comment has to spell out this mapping. Anyone who reads or writes sticker data, the database layer included, has to translate every call in their head, and mistakes creep in easily. The accessors should say what they carry. Stored values and behaviour stay the same.

Right now StickerView.setComponentInfo sizes the view from getColorIndex and getPosX. It places it with getScaleX and getScaleY, takes the flip from getOpacity, the tint from getLayer, and the alpha from getStickerType. The image source comes from getShapeName, with getImagePath as the drawable fallback. getComponentInfo writes these back in the same order. So the names are the whole problem: each slot holds a real concept under an unrelated label. I plan to rename the fields and their accessors in PosterData to templateId, posX, posY, width, height, yRotation, drawableName, type, order, tintColor, colorType, opacity and stickerPath. I'd rather do that than add new aliases beside the old ones, because aliases would leave two names for each slot. Some types shift with the meaning. posX becomes a float position, height is an int, and opacity turns into an int in the 0-255 range. The old float opacity becomes yRotation.

Every caller has to move with it. StickerView gets the new accessors and a shorter class comment. PosterDatabase.insertSticker builds its values array from the new getters. The order must stay positional against STICKER_COLUMNS so existing rows still line up. The text layer, the editor and the readers probably use the same getters too, and they still need a look.

This test round-trips an info through StickerView. It should assert each value through its meaningful getter. Position comes back through getPosX/getPosY, size through getWidth/getHeight, the flip through getYRotation, the tint through getTintColor, alpha through getOpacity, then the drawable name and order. After prepareZoom and setZoomInOut(2f), width and height should double to 600 and 400. The position should shift by half the growth, keeping the zoom centred.